The required/optional invitees screen cannot report analytics. Nothing records when an invitee is made required or optional, or when the screen's first-use hint appears. Both should be logged through the screen's existing analytics plumbing. Separately, the code that replaces the contact picker uses fragment-transaction calls with unclear names. These should read as the plain remove, add and commit steps they are meant to be.

RequiredOptionalInviteesActivity extends AnalyticsActivity, so it probably inherits trackEvent and logImpression, though I still need to confirm their signatures. Today nothing on this screen uses them for the required/optional toggle or the FTUE hint. I'll add two small internal helpers. One sends an event under the fixed "Action" category, and the other logs an impression. Putting the category string in one place beats having each caller, probably fragments or adapters that reach the activity, pass "Action" and risk typos. No caller exists yet, so wiring them up is follow-up work.

In showContactPicker, any fragment already found by FRAGMENT_TAG is taken out and the new picker is placed into containerId, but through methods named x, c and p. Those names are unclear, and from context they are meant as remove, add and commit. I'll write those calls explicitly. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, so the remove and add stay queued in order. A test should show that calling showContactPicker twice leaves exactly one fragment under FRAGMENT_TAG, namely the new picker. It should also pin that an action is logged under the "Action" category with the given event name.